The coupon details presenter no longer builds against the current shared helpers and coupon model. The error-handling helpers, the internet-error check with its retry callback, and the `then` conditional helper are now called on the throwable or condition itself, and the coupon's generated flag goes by a different property name. Other presenters are being moved to the same calling style. The coupon details screen needs to match so the app compiles, with no change in behaviour: same error handling, same retry, same currency fallback and same generated marking.

Today the presenter calls `handleErrorFromThrowable(it, view, context)` in two `doOnError` blocks. One is on the coupon lookup and one is on the user-with-preferences stream in the voucher path. It also calls `checkForInternetError(it, view as Fragment) { createVoucherCoupon(voucherConfigID, email) }` in the subscriber's error callback. It builds the currency string three times with `then(userWithPrefs.currencyName != null, userWithPrefs.currencyName) ?: ""`. In three places it marks a coupon as already generated with `coupon.generated = true` when a generated coupon's `voucherConfigId` matches `couponID`. All of these match an older shape of the helpers and the model. The sibling presenters now call the helpers with the throwable as receiver, for example `it.handleErrorFromThrowable(view, context)` and `throwable.checkForInternetError(view as Fragment) { ... }`, and they use `then` with the condition as receiver. So this file has to follow or it won't compile.

I'll rewrite each call site in receiver form and change nothing else. I could add local wrappers that keep the old argument order, but that would give two ways to call the same helper and would break with what the other presenters now do. For `then` I'll use the infix form, `(userWithPrefs.currencyName != null) then userWithPrefs.currencyName ?: ""`. UsePointsPresenter writes it as the dotted call `.then(...)`. Either works, as long as `then` is declared infix, and that still needs a quick check in the helper's declaration. For the coupon flag I'll write `coupon.isGenerated = true`. That is probably how the model now exposes the boolean, and I should confirm it is a writable `var`.

The one real risk is precedence in the currency expression. In Kotlin a named infix call binds tighter than the elvis operator. So the new expression parses as `(cond then currencyName) ?: ""`, the same as before: the currency name when it is non-null, and an empty string otherwise. I'll leave everything else exactly as it is. The `view as Fragment` cast still throws ClassCastException for a non-Fragment view. The retry lambda still repeats `createVoucherCoupon` with the same arguments. `view.displayVoucherCoupon(false)` still runs before the error handler. The generated flag is still only ever set to true, never reset. Errors still go to the shared handler in `doOnError` and then to the subscriber's error callback.

Beyond this file, every other caller of these helpers has to move to the receiver form. So do callers of accessors that other presenters are updating at the same time: `getQueryMap()`, `getUserWithPreferences()` and `.data` instead of `getData()`. Any leftover old-style call fails to compile, so a full build will find them.

The build is the main check, but a presenter test should also cover behaviour. With a null `currencyName`, `displayCoupon` should receive an empty string; with a set name, it should receive that name. The coupon should be marked generated only when its config ID matches a generated coupon. A lookup failure should reach the shared error handler once. An internet error on voucher creation should call `createVoucherCoupon` again with the same config ID and email.